Cancelling a favourite on the TV live screen always flips the channel to "not favourited" and updates the icon, even when the server rejects the request. The UI can then disagree with the server. The state and icon should change only when the server confirms success.

Right now FavoriteCancelCallback.onJsonResponse sets fragment.collectState to "0" and calls updateCollectIcon unconditionally. It ignores errorNo and result. If the cancel request fails on the server side, the icon still shows the channel as unfavourited while the server keeps it favourited, and the next tap sends the wrong action. The fix is to do the state change and icon refresh only when errorNo is 200. On any other reply I leave collectState and the icon untouched. I won't try to inspect result: errorNo is what the handler already receives, and 200 is the success code used here.

FavoriteSuccessCallback has the same flaw for adding a favourite, including its toast. I'm guarding it the same way so both directions stay consistent. A failed cancel still shows nothing, and whether the user should get an error message is probably a separate question. A test should check that errorNo 200 sets "0" and refreshes the icon, and that a non-200 reply leaves collectState unchanged.